writeConfigFile returns true as soon as the text has been handed to the writer, before flush and close have happened. If flushing or closing then fails, that error is swallowed and the caller still sees success. It should report success only once the data is actually flushed and closed.

Right now the success path calls writer.write(data) and returns true at once. The flush and close run afterwards in the finally block, and any exception they raise is swallowed there. The OutputStreamWriter buffers its output, so for short config data the bytes may not reach the file from openFileOutput until that flush or close. A failure at that point never reaches the caller, which has already been told true. The real write to disk happens after the method has reported success.

My fix is to call flush() and close() explicitly before return true. That way an IOException from them falls into the existing error handling instead of the finally block, and I don't have to restructure the finally block. The finally still closes the writer on the other paths. Closing twice on success should be harmless, because a second close on a closed OutputStreamWriter probably does nothing. I also need to update the Javadoc to match. A test should make flush or close throw and check that the method no longer returns true.